The snackbar helper in VisitSolutions.UI.message carries a misspelled parameter, backgrounddColor, and a local named snackbar1. Across the codebase, names are confusing or copied from unrelated code. Clean up these names so the helper reads clearly, without changing behaviour.

Today `message` builds a Snackbar from the view, text and length. It sets the background colour from `backgrounddColor` and looks up the `R.id.snackbar_text` TextView to set `textColor`, then shows it. The only problems are naming. The parameter has a doubled "d", and the local is `snackbar1` even though there is no second snackbar. I rename them to `backgroundColor` and `snackbar`. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site has to change.

This is part of a wider naming pass. Other classes have similar mismatched names, such as `LOGIN_SESSION` for the list-view file, `COMPANY_LOGO` as a generic file-name parameter, and `idLogin` for a visit id. Those get fixed alongside this one. No test should notice anything, because colours, text lookup and display all stay as they are. A quick build, plus a check that snackbars still appear with the right colours, is enough.